When an upgrade level fails in the multi-threaded database upgrade, the method returns immediately from inside the level loop. It skips whatever reporting and cleanup follow the loop, so the failure goes unreported there. Failures should stop later levels and still be reported normally.

Right now the per-level loop in DbUpgThreads sets retStat to 1 in two cases. One is when createPdbUpgradeList throws AutoUpgException. The other is when something goes wrong earlier in the loop body. At the check after that, `if (retStat != 0) return retStat;` exits the whole method. The finally still shuts the pool down. But any code after the loop that reports the outcome never runs for a failed run. So a failure produces a bare status code instead of going through the common end-of-run path.

The smallest fix is to replace the return with a break. The finally still runs and shuts the pool down, and later levels are still never submitted. Control then reaches the code after the loop, where the failure should be reported. I still need to confirm that this code really reports a non-zero retStat and returns it, rather than overwriting it. That may mean editing it too. A test should force createPdbUpgradeList to fail at one level and check three things: no later level runs, the failure is reported, and the method returns 1.